Whether players can take damage during a round should follow the arena that won the map vote. Today it ignores that arena's PlayerCanGetDamage setting (even one set with "mvo editarena <arena> PlayerCanGetDamage true") and only reads the plugin's top-level config value. Also, when an arena's name differs from the name on its vote item, for example after "mvo editarena arena2 name Dunes", a click on that item may not count as a vote for it. Each arena's damage rule should apply when it is played, and votes should work whatever the arena is called.

Past its first check, the damage listener, pvp on EntityDamageEvent, returns early only when Main.inGame2 is set and plugin.getConfig().getBoolean("PlayerCanGetDamage") is true. Otherwise it cancels the event. So the only switch is the global config key. An arena set up for combat still gives no damage, and a global true makes every arena take damage. I want the check to read the flag for the arena that won the vote. The command side keeps that as the static COMMAND_mvo.PlayercangetDamage. I still need to confirm that this flag is set from the winning arena's config when the vote ends, and that it is not left over from an earlier round. The doc comment on pvp must say that the voted arena decides. The rule that damage stays off outside a game, even in build mode, stays the same.

The vote menu in Variables fills Selectionofname, which maps names to arena numbers. It is keyed by getName(arenanumber) and only filled the first time an arena enters votes. A click, though, finds the arena by the name its item shows, which comes from the VoteItemName config. Those differ as soon as an arena is renamed, and the item name can also change after the map is first built. I will key the map by the VoteItemName, with "&" replaced by "§" as the item shows it, and write it on every menu open rather than inside the containsKey guard. That way it always matches what the player clicks. Changing the click handler to look up by arena name would fail anyway, because the click only carries the item's display text.

An edge case is a stale entry. If an item name changes, the old key stays in the map, pointing at the same arena number. That is harmless for clicks but worth knowing. The broadcast of the winner still uses the arena's name, so after a rename it reads Dunes while the menu still shows Desert.

For the tests, the first vote test now renames arena2 to Dunes and turns its PlayerCanGetDamage on. It checks that the winner broadcast says Dunes, that votes clicked on the Desert item still count, and that "damage Ann" after teleport leaves health at 19.0. The premium-seat test sets the global PlayerCanGetDamage to true, but the arena it plays has no such setting. It checks that damage to Vip leaves health at 20.0, which shows the global key no longer decides.